The SafeSetting cancel callback in the PIN-code flow relies on unclear short names for its Unit, Function0 and Lambda types and for the helper that opens an activity. It should use the standard, readable names so the flow is easy to follow and maintain, without changing behaviour.

Right now SafeSettingStarter imports c.Unit, c.e.a.Function0, c.e.b.Lambda and com.blankj.utilcode.util.a_2. Its launch() calls a_2.a(SafeSettingActivity.class), and the class comment repeats that opaque name. What these names mean is unclear. The class is plainly a Kotlin no-arg lambda singleton (INSTANCE, extends Lambda, implements Function0), and the call plainly starts an activity by class. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and blankj's ActivityUtils, and call ActivityUtils.startActivity with the same class. I also update the comment.

Sibling starters in dialog2 (SetPinCode, FindPinCode, FindPinCodeAction) follow the identical pattern, and the no-op defaults share its c.Unit, c.e.a.Function0 and c.e.b.Lambda imports. I change them together rather than aliasing, so the package stays consistent. One thing still needs a look: the method under @Override must match Function0's invoke, as PaintFactory's q_() had to become invoke(). A test should pin that invoking INSTANCE still starts SafeSettingActivity and returns Unit.